The route list adapter works, but its variable names don't say what the variables hold. The row's model object is called `rt`. The two time fields are called `headerCarTime` and `headerFootTime`, although they are per-row text views and not headers. The sibling field `nameTv` already follows a clearer pattern. I want the names to describe their contents and match the `…Tv` convention, so the adapter reads clearly. Behaviour must not change.

In `getView`, the adapter inflates `route_item` if needed and pulls the `Route` for the position into `rt`. It then looks up `route_item_name`, `route_item_car_time` and `route_item_foot_time`. Next it queries `RoutePointsTable` by `map_id` using `rt.id`, and finally writes the computed car and foot times into `headerCarTime` and `headerFootTime`. The word "header" is misleading because these are row views. `rt` is just terse. The other text views are already named `nameTv`, `pointsCounterTv` and `distanceTv`, so the obvious fit is `carTimeTv` and `footTimeTv`, with `rt` becoming `route`. The class comment says these fields hold views from the latest `getView` and must be looked up per row. I could turn them into locals or a ViewHolder, which the comment hints at, but that is a structural change. I'll keep this one a pure rename and leave the field layout as it is.

What has to change: the field declaration, every use inside `getView` (name, id lookups, `whereArgs`), and the null-guarded `setText` calls at the end of the time-formatting method. Those calls still rely on the fields set during the latest `getView`. The companion adapter gets the same kind of cleanup (`items` to `item`, `alertDialog` to `builder`). A test doesn't need new assertions. The existing rendering should still show each route's name and its car and foot times, with "-:--" as the fallback. The code must compile with no stale references left.